The square feed screen still sends every request over plain http: loading the feed page by page, fetching the user's secret card list, liking and unliking a post, deleting your own post, blacklisting, and the analytics events. The backend is now served over https, and these calls should all go to the https address of the same paths. The other screens in the app are being moved the same way. Until this one matches, it can fail to load or act on posts while the rest of the app works, so the feed looks broken.

Every network call in this fragment goes through finalOkGo.requestHead with a hard-coded http address. These are the like/remove and like/submit pair, the user/getUser lookup that comes before a like, trends/remove for deleting one's own post, blacklist/submit, dcrad/list in requestSecret, trends/list in requestData, and several burypointlog/submit analytics posts. For the "postHead" and "getHead" calls the fourth argument is the same address again, without any query string. It probably serves as a tag or cache key for the request. For the "postJsonHead" calls the fourth argument is the JSON body, so only the first address matters there.

The need is simple. The backend is to be reached over https, and the other activities (MineInfoActivity, MyPublishActivity, MySecretActivity) are getting the same scheme change on their own literal addresses. If this fragment is left alone it is the one screen still talking plain http. Depending on the server and on the platform's cleartext policy, its requests would fail or behave differently from the rest of the app.

The code invites a larger fix. The same host prefix is repeated in more than a dozen places, and a shared base-URL constant would be the cleaner answer. But the other files in this change keep their literal strings and only change the scheme. Adding a constant here alone would leave the code base half-converted and make this change harder to review. I'll keep to the scheme and leave centralising the host for a separate change. For that reason every literal in this file has to be found, not only the obvious ones. That includes the nested analytics call inside the like success path and the fourth, tag-style argument of each "postHead" and "getHead" call. If I missed that fourth argument, the URL and its tag would disagree. Anything that looks requests up or cancels them by that tag, inside requestHead or elsewhere, still needs a look, to be sure it compares against the same string.

Edge cases are few but worth checking. The query strings stay exactly as they are, including the odd "&&" separators in trends/list and the createUser parameter in requestSecret. Only the scheme in front of them changes. The comments about dialog handling describe behaviour that does not depend on the scheme. That includes the progress dialog held open across getUser and like/submit, and the dialog dismissed on every requestSecret response. The callbacks and their checks of isSuccess and a code of 200 stay untouched. requestSecret still reads mOtherDetailBean from the saved "userInfo", so the ordering assumption noted in its comment is unchanged.

Beyond this file, the remaining screens not yet converted need the same treatment. The network security configuration, if the project has one, probably still permits cleartext and could later be tightened once nothing uses http. I would also search the project for any leftover "http://" literal pointing at the API host, so that no call is missed.

A test should pin down that each request this fragment issues carries the https scheme and the unchanged path and query. For the head-style calls, it should check that the tag argument matches the request URL minus its query. With a stubbed finalOkGo recording its arguments, I can drive a refresh, a load-more, a like, an unlike, a delete and a blacklist, and assert on the recorded strings. The expected outcome is that none of them begins with plain http.